The hospital option list adapter still loads each hospital's picture through an ImageLoader call that no longer matches the method the other adapters use for rounded images. It should use the same shared call, so that the list builds and behaves like the other hospital list. The placeholder and the value 5 must not change.

On every bind, the adapter sets the name, level and address. It then calls ImageLoader.loadRoundImage with context, yyxx.yytp, the hospital_null resource, 5 and hosImageView. The other hospital adapter, and the adapters being adjusted alongside it, are moving to one set of ImageLoader entry points. In that set, the five-argument form with the trailing 5 is display. I'll switch this call to display and pass exactly the same arguments. I won't add a loadRoundImage alias to ImageLoader, because that would keep two names for the same work.

I still need to check which ImageLoader package this file imports. The sibling adapter moved to modulebase.util.image. If this file still points at the old path, the import has to change with the call. I also want to confirm that display treats the 5 as a corner radius, the way loadRoundImage did. The hospital_null resource sits under DimenRes, and the reason is unclear to me, so I'll keep it as it is. An empty or null yytp should still fall back to that placeholder. The divider logic stays the same: it is hidden at position 0 and visible elsewhere. A test should confirm that a bind sends the URL, the placeholder and 5 to hosImageView, and that the module compiles.